The video flip toggle on the camera settings screen is out of step with the reworked request base class and settings activity. Other camera requests, such as the LED mask one, already follow the new hooks and error checks. Video flip should do the same, with its user-visible behaviour unchanged: spinner dismissed, switch matching the camera, proper error dialogs, and a refreshed camera only on success.

Today the video flip setting fills its request in putVideoFlip, writing video_flip into params, and handles the result in applySetting. It also uses the old helpers: loadingIndicator.hide, the device_camera_setting_info_video_flip_switch field, isConnected/isSuccessful, and cameraRefresher.refresh. The reworked base class probably builds requests through prepare and finishes in onComplete2, with a parameters map and hasError/isNetworkUnavailable checks; LedMaskRequest and the greeting tasks already use all of those except isNetworkUnavailable. I will move this class onto the same hooks. Otherwise it probably no longer overrides anything, and its parameter and result handling would never run. On the activity side I switch to loadingHelper.dismiss and the videoFlipSwitch field. On success I call populateCameraDetails, the refresh path I want here, instead of cameraRefresher.refresh.

The order of work stays as it is. Dismiss the spinner first. Then reset the switch silently to camera.isVideoFlip(), so a failed request leaves it matching the model. Check network unavailability before hasError, because a missing connection probably also counts as an error, and checking it first keeps the specific no-connection dialog. The SelectCameraInfoActivity cast is still required. A test should pin down four things: the switch is reset on every outcome; no network shows the no-connection dialog and does no refresh; an API error shows showApiError and does no refresh; and only a successful request calls populateCameraDetails.